The share screen is cluttered with redundant casts. Every access to the view binding casts mBinding to ActivityShareBinding, even though the activity already declares that binding type through its generic base class. The share call also casts the activity to Activity. These casts add noise, hide the real type relationships and make the file harder to read and maintain. The screen should read cleanly, with behaviour unchanged: the cancel button, the image preview, the share list and the platform share must all work exactly as they do now.

ShareActivity extends BaseActivity<ActivityShareBinding>, so mBinding is probably already typed as ActivityShareBinding through the generic parameter. Even so, init() casts it to reach layCancel and ivScreen, and the setup of the share list casts it twice more to reach rvShare. When the share action is built, the code passes (Activity) this, and this is already an Activity subclass. Each of these casts is a no-op at runtime and only makes the code longer.

My fix is to drop the casts and use mBinding and this directly. The other choice would be a typed local variable or a getter that returns the concrete binding, but that only hides the cast and adds code. Dropping the casts depends on mBinding really being declared with the generic type in BaseActivity. I still need to check that: if the field is declared as a raw ViewBinding or ViewDataBinding, the cast-free code will not compile, and the base class would need the generic field. The same goes for the ShareAction constructor. It needs an overload that accepts an Activity, and passing this should resolve to the same overload with no ambiguity.

Nothing about behaviour should change. The early exit when App.Companion.getShareFile() is null stays, the null check on the decoded bitmap stays, and the icon-id dispatch that posts code-2 events stays. Since the change is purely about types, a successful compile is the main check. A simple screen test that opens the screen with a share file set, taps cancel, and confirms the adapter is attached to rvShare would guard against regressions.